The registration screen's view binding class does not work against the ButterKnife runtime the project uses. It imports a helper called `c` from `butterknife.internal` and calls `c.a(...)` for every field, and those names are unclear. The binding class is probably a compile blocker. The goal is for the registration screen to bind these views through ButterKnife's normal required-view lookup:

- login code
- check code
- SMS code
- password
- password toggle
- account autocomplete
- "save account" checkbox

This way the screen builds and behaves like the other screens' bindings.

Today the `RegActivity_ViewBinding` constructor assigns seven `target` fields by calling `c.a(source, id, description, type)`, with `c` imported from `butterknife.internal`. Each call has the same shape as ButterKnife's own required-view helper: a source view, an R.id, a "field 'x'" description and a class to cast to. What `c` and `a` are is unclear, and I doubt the runtime library we compile against exposes them. Other binding classes in the project are being moved onto `Utils.findRequiredViewAsType` at the same time. For example, the commodity adapter's ViewHolder binding currently calls `Utils.a`, and the new `LoginActivity` binding uses `Utils.findRequiredViewAsType` from the start. So this class should follow the same convention.

I want to change only the import and the method name. The ids stay the same. The description strings and target types also stay the same: EditText, ToggleButton, AutoCompleteTextView and CheckBox. That keeps the lookups and the error text identical in meaning. One alternative is to write manual `findViewById` casts. I'd rather not: that would drop the descriptive failure message and diverge from every other binding class.

The edge cases come from the library helper. It should fail fast with a message naming the field if an id is missing from the inflated layout, and it should report a clear error if the view has the wrong type. I still need to check that every id exists in the registration layout with the declared widget types. For example, `trade_edit_login_account` must really be an AutoCompleteTextView. The `unbind` method isn't affected by this change. Any remaining classes still calling the unclear helpers need the same treatment.

A test should inflate the registration layout, construct the binding, and assert that all seven fields are non-null and of the right type. It should also check that `unbind` clears them.